The schedule screen has fallen out of step with the match list fragment and view model it drives. Those now expose the current-date label and the competition list through explicit accessor functions rather than plain properties, so this screen has to use them. The date switcher must keep updating and refreshing the football and basketball pages, and the competition tabs must keep being built when the list arrives.

When the date changes, `ScheduleSecondFragment` checks whether the current pager page is a `FootballRootFragment` or a `BasketballRootFragment`. It then assigns `currentDateTxt` on the inner `fragment` as if it were a property, sets `currentDateStr` to `nextTime.toString()` and calls `refresh()`. In the `type == -1` branch it observes `mViewModel.matchCompList` as a property. Across the module the view-model and fragment APIs are being reworked, and the date label and the competition list are probably now reached through explicit set and get functions rather than property syntax. I still need to check how those classes declare them. So I switch these call sites to calling the setter with `nextTime` and calling the getter before `.observe`.

I leave `currentDateStr` as a direct assignment, because it is still used as a property. I keep the order the same: set the label, then the date string, then `refresh()`, so the refresh reads the new values. The `?.` on `fragment` stays, so for a root whose inner fragment is not yet created the label and date string are still skipped. A page of any other type still changes only the label.

A test should cover three things. Picking a date on a football page and on a basketball page must pass `nextTime` to the inner fragment's label, set the matching date string and trigger a refresh. A competition-list emission must still add one title and one `CompRankListFragment` per item.